In SearchActivity, the status bar colour is given as a bare 0, so a reader cannot tell that a transparent bar is meant. The search-detail branch also casts mCurrentFragment into a temporary before re-running the search, which reads clumsily. Both should say what they mean directly, with no change in behaviour.

initStatusBar calls StatusBar.setStatusBar(this, true, 0, true). Here 0 is the colour argument. As an ARGB int, 0 is fully transparent, so the call already does the right thing, but the literal hides that. Using Color.TRANSPARENT gives the same value with a readable name. That needs the android.graphics.Color import. I'm making the same change in LaunchActivity and MainActivity, which have identical calls, so the status bar setup reads the same everywhere. The effect stays the same because Color.TRANSPARENT equals 0.

In the input listener's when on mCurrentFragment, the SearchDetailFragment branch stores `mCurrentFragment as? SearchDetailFragment` in a local and then calls apply on it. I'm folding that into a single `(mCurrentFragment as? SearchDetailFragment)?.apply { search(...) }`. I keep the safe cast rather than relying on a smart cast, probably because mCurrentFragment is a mutable property and Kotlin won't smart-cast it. The `mSearchKeyword.get()!!` call is left exactly as it is. No test is needed beyond checking that searching from the detail fragment still triggers search.